The Apple Music library sync stops compiling after the shared mapper and server-sync modules were updated. The mapper is now exposed as a singleton instance rather than a Kotlin object, and it no longer has default arguments for the playlist flag. The playlist builder now returns a dedicated staged-playlist type instead of a raw JSON object. LibrarySync needs to match the new mapper and staging APIs so that songs and playlists sync exactly as they did before. Nothing about which songs or playlists get staged should change.

LibrarySync pages through the library songs with client.getLibrarySongs. It maps each song through AppleMusicMapper.toSongJson, drops any entry whose remoteId is empty, and adds the rest to the index. It then walks every playlist. Playlist tracks not already in the index are mapped with inPlaylist = true, fed to the listener, and the playlist is built with AppleMusicMapper.buildPlaylist. The results are collected into a mutableListOf<JSONObject>. Those calls assume a Kotlin object with a named, defaulted parameter and a JSON return type.

The updated mapper is reached through AppleMusicMapper.INSTANCE, the same way JsonValues.INSTANCE is already used in this function. It takes the in-playlist flag as a plain positional argument with no default. So the library-songs path has to pass false explicitly, and the playlist-only path passes true, which keeps the two paths distinct. buildPlaylist now yields a StagePlaylist, so the accumulator's element type changes and the import is added. I don't want to wrap or convert back to JSONObject, because the downstream staging call probably expects the new type now. I still need to check that the code consuming playlistJsons after the isNotEmpty check accepts StagePlaylist. Other files in the package are moving to ServerSyncClient and similar renames, so I'll make sure no stale names remain here.

A test should pin down three things: library songs are mapped with the flag false, playlist-only songs with true, and entries with an empty remoteId are still filtered out. It should also confirm that the count of staged playlists equals the number of playlists and that the progress events still report "tracks" and "playlists".